The Firebase Analytics field is named differently from one screen to the next. The rating screen calls it mFirebaseAnalytics, and the exit screen calls it firebaseAnalytics. Give it one consistent name across activities so the code is easier to read and to search through. Behaviour should not change.

In Ratingandfeedback1 the public field mFirebaseAnalytics holds the FirebaseAnalytics instance. It is set in onCreate, after the rate button's listener is attached and before the close and "not now" listeners. ExitActivity names the same kind of field firebaseAnalytics. That screen is being cleaned up at the same time and its field is becoming analytics, so I am giving this field the same name. I am only renaming it. The getInstance(this) call, its position in onCreate and the comment explaining why it is set there all stay as they are.

The field is public, and RatingActionClickListener receives the activity, so the listener probably reads mFirebaseAnalytics directly. I need to search the whole project for every use of the old name and update each one, or the build will break. Any other class that reaches into this activity needs the same check. No logic changes, so a successful compile is the main test. A quick manual pass over each rating action (close, not now, rate) would confirm the analytics events still fire.